Almost every test turns the music off itself, each writing the same preferences file by hand before launching, only so that the host's looping clip does not flood the looper. That is noise in tests that are about menus and runs. MenuFlowTest should just launch, with this concern handled elsewhere.

Right now playWalksToRunAndBackWalksBack fetches the application through RuntimeEnvironment and commits music_on = "0" into "com.weltelor.bark.prefs" before Driver.launch(). The same line sits in WrapTest, LevelSelectTest, DogSelectTest, RunTest.start and others. The cause is the looping 0.1 s clip that floods the looper over long runs. It is not a player setting under test, so it should not be repeated in each test. Where the music is actually kept quiet probably belongs with the launch itself, and that still needs a look before I drop the line. The only other thing left in this file is the RuntimeEnvironment import, which becomes unused and goes.

Seeding genuine earlier-run preferences, such as coins, rockets, sfx_on and first_time, moves to a small Driver helper in the other tests. It has nothing to add here. The music comment can stay or be reworded. SettingsTest toggles music, so I need to confirm that whatever keeps the music quiet does not fight its expectations. The test should still walk both passes from the menu to the run and back without the looper getting stuck.